The host example, which reads one JS call per line and invokes it on the SMS module, reads more awkwardly than it needs to. Its doc comment is clumsily worded, and the callback sits in a separate throwaway local. The example should read cleanly while printing exactly the same output.

Today `Host` reads each line from standard input and splits it at the first space into a method name and JSON parameters. It builds a `JSCallback` lambda in a local that prints the method name, " -> " and the data. It then looks up the `SMSApi` method by name and invokes it reflectively with the parsed `JSONObject` and that callback. The local exists only to be passed once. The doc comment's phrase "the Weex runtime's part," reads awkwardly, and I want to reword it.

I plan to pass the lambda inline as the last argument to `invoke`. That argument is varargs `Object...`, so a bare lambda has no functional target type and would not compile. It needs an explicit `(JSCallback)` cast. Capturing `call` inside the lambda still works because it is effectively final within each loop iteration. Behaviour should not change: the same method lookup, the same arguments and the same "name -> data" output. Any check should confirm that this output format is unchanged. I also want to trim a redundant comment in `SMSApiTest` while I am tidying.